The image-loading classes extend and override Glide types through short, opaque names such as p3.c_2, f, g and q3.d_2. Nobody can tell what the callbacks are for, and doc comments refer to "g" and "f". The code should use Glide's real, readable API names, with behaviour unchanged.

BitmapCallbackTarget extends p3.c_2 and overrides f(Drawable) and g(Object, q3.d_2). The sibling classes now use Glide's own names. ContinuationBitmapTarget extends CustomTarget and overrides onLoadCleared and onResourceReady. The listeners implement RequestListener with onResourceReady and onLoadFailed. By that parallel, p3.c_2 is CustomTarget, f is onLoadCleared, g is onResourceReady, and q3.d_2 is Transition. I switch the superclass and both overrides to those fully qualified names. The bodies stay as they are: the placeholder method does nothing, and the ready method casts to Bitmap, null-checks it through c0_2.f and passes it to callback.d. The doc comment also has to name the new methods.

I leave the callback type l_2 and c0_2 alone here. Renaming them is a separate job, and this class only needs the Glide side to agree with the other targets. A test should check two things: a ready bitmap reaches the callback exactly once, and clearing the load never calls it.